When the user deselects the algorithm on the method step of the algorithm wizard, the wizard still tries to build data-selection pages for a missing algorithm. Deselecting should produce no pages, and choosing an algorithm should still produce its pages.

In AlgorithmDialog.getWizardForStep the condition is written as algo != null && selectedAlgorithm == null || selectedAlgorithm != algo. Because && binds tighter than ||, the second clause stands on its own. Once an algorithm has been selected, a settings map without "algorithm" makes selectedAlgorithm != algo true. The branch is taken and createDataSelectionPages is called with null, which probably fails or builds broken pages. The intent is clearly "a chosen algorithm that differs from the last one". So I group the two alternatives in parentheses under the algo != null guard instead of adding a separate null check further down. When algo is null the method falls through to whatever it returns otherwise, which the test expects to be null.

In ComputeTest, which already installs settings holding an algorithm, I test both cases. First, a new AlgorithmDialog with that settings map returns a non-null wizard for the "method" step. Then, after removing "algorithm", it returns null. That second call exercises exactly the path that has selectedAlgorithm set and algo null. Afterwards I put the algorithm back so the data-selection checks that follow run unchanged.